The character unlock screen still depends on the old coin repository API. The coin layer is being reworked around a wallet abstraction, with a renamed spend operation and a renamed insufficient-balance exception. Unlocking a single card or all cards should keep working against the new wallet. A failed spend because of too few coins should still show the "not enough coins" result, not a generic failure.

Today `CharacterUnlockViewModel` takes a `CoinRepository` and calls `spend(amount, CoinTransactionType.UNLOCK_CARD, reason)` in both `unlockCard` and the unlock-all path. The result of that call is folded with `onSuccess`/`onFailure`, and the failure branch maps `NotEnoughCoinsException` to `NotEnoughCoins` and everything else to `UnlockFailure`. The coin API is moving to `CoinWallet`, whose spend operation is `spendCoins` and which signals a short balance with `InsufficientCoinsException`. So the view model has to follow in three places: the constructor type, both spend calls, and both exception checks. I keep the property name `coinRepository` so the rest of the class and anything that reads it keep compiling. That leaves a slightly odd name, but the change stays minimal. The argument order, the transaction type and the reason strings stay the same.

The subtle risk is the exception mapping. If any check still used the old exception type, or if the wallet threw something else, a short balance would quietly fall into `UnlockFailure` with a raw message. Both `when` branches need updating. The DI wiring that constructs this view model probably also needs to supply a `CoinWallet`, so I should check it. A test should drive both unlock paths with a fake wallet that fails with `InsufficientCoinsException` and assert that the result is `NotEnoughCoins`. It should also check that other errors still produce `UnlockFailure`, and that unlock-all spends the caller's `cost`.